In the feedback list, a feedback entry with no images can show thumbnails that belong to another entry. This happens when its row is recycled from one that had images. Rows without images should show no image strip, so users aren't shown attachments that aren't theirs.

In the bind method of FeedBackAdapter, the nested RecyclerView rvImg only gets touched when item.img_list is non-null and non-empty. In that case an image list of MediaBean is built and an adapter is attached. When img_list is null or empty, nothing happens to rv. A recycled ViewHolder therefore keeps whatever adapter the previous item left there, and the old images stay visible. The existing comment even describes this leftover state.

The smallest fix is to add an else branch to that outer check and set rv.adapter to null, so the stale adapter is dropped. I'll also rewrite the comment so it describes the new behaviour. I could hide rv instead, but clearing the adapter is enough and doesn't change the layout, which may depend on rv's visibility. A test should bind an item with images and then an item with a null or empty img_list to the same holder, and check that rvImg has no adapter afterwards.